The busy progress bar draws its status text only the first time it is drawn. Any later redraw shows the bar without its message, and a message set after the first draw, such as switching from "opening" to "signing", never appears. The bar should show its current message on every draw, including a message changed after it first appeared.

Today `onDraw` in `BusyProgressBar` calls `super.onDraw` and then does the text work only when `rect` is null. On that first pass it creates the `Rect` and fills it from `mPaint.getTextBounds` for the current `text`. It then computes a horizontal start of half the width minus the bounds' centre x and a baseline one text height above the bottom, and draws. After that `rect` is never null again, so every later draw skips the whole block. The text vanishes on redraws, and a new message from `setMessage` is never measured or drawn. The null check was meant as a lazy init, but it guards the drawing as well as the allocation.

I could keep a cached `Rect` and clear it in `setMessage`. That would still lose the text on plain redraws, because drawing would stay inside the guard. The simplest correct fix is to drop the guard and measure and draw on every `onDraw`. Bounds from `getWidth()` and `getHeight()` then also follow later layout changes. A new `Rect` per frame is a small cost. I could reuse the field, but I'm keeping the structure close to what it is. The test should lay the bar out, record `drawText` calls on a canvas, draw twice with one message and then once after `setMessage` with another. It should expect the first message twice and the second once.